PlaceMarkBuilder's inner place request is reached through a different field name at each call site: pending, request, data and identifier. One consistent name is wanted across all callers, including ExperienceNotifier's experience notification, so place construction reads the same everywhere and these callers compile against the builder.

ExperienceNotifier creates a current place through PlaceMarkBuilder. It sets isCurrent and writes the feature id into the builder's pending field, using an empty string when location is null. If a coordinate exists, it builds a GeoPoint, setting flag bit 2 for latitude and bit 1 for longitude, and stores that point in pending.geoPoint. The builder's inner place request field now goes by builder, and other callers are moving to that name. So pending here probably no longer matches, and this file has to follow.

The fix is a rename and nothing else. I point the featureId and geoPoint writes at placeBuilder.builder and leave the null-to-empty-string handling, the flag bits and the GeoPoint construction as they are. I won't add accessors or rework the builder, since callers elsewhere already write the field directly. Tests should confirm that a null location still gives an empty feature id and that a coordinate still yields a GeoPoint with both flag bits set on the built Place.